The community home screen's loadRecommendations call on CommunityHomeViewModel doesn't load what the screen needs. It fires a group-recommendation query whose result is thrown away. It should instead load the member's community username, store it, and publish it to observers so the screen can show it.

In CommunityRepositoryImpl, loadRecommendations is a one-line alias that calls getCommunityGroupRecommendation(null). CommunityHomeViewModel.loadRecommendations launches it in viewModelScope and drops the result. So the network round trip feeds nothing, and the username the home screen relies on is never fetched through this path. The fix is to have the view model's loadRecommendations run the existing username fetch coroutine, fetchUsernameCoroutine, passing the view model itself. That fetch stores the username and publishes it on usernameLiveData. I'm keeping the view model's public method name so its callers don't change, and adding a doc comment because the name no longer says what the method does.

Once the view model stops calling it, the repository alias has no purpose, so I'm deleting it. getCommunityGroupRecommendation stays for anyone who needs recommendations. I still need to search for any other callers of the repository's loadRecommendations before removing it, and check that fetchUsernameCoroutine handles a failed fetch without crashing the scope. A test should check that calling loadRecommendations updates usernameLiveData and no longer triggers the recommendation query.